MeasuredLazyItem's forwarding methods c, e and f still return the project's own callback types (w71 and Collector2). Other code now expects the standard Kotlin function types, so these signatures no longer line up. They should return the matching Kotlin function interfaces so the item can be used wherever those are expected.

MeasuredLazyItem implements u32 by forwarding every member to placeable and keeping the measurement data next to it. Today c() returns w71, and e() and f() return Collector2. Across the project those private callback interfaces (w71, Binder, Collector2, Action) are being swapped for kotlin.jvm.functions.Function2, Function1 and Function0. ToggleContentInvoker, for example, now implements Function2 and holds a Function1. w71 appears to be the two-argument shape, since RecurringEntryContent moves from w71 with g(a, b) to Function2 with invoke. Collector2 appears to be the one-argument shape. So c() should become Function2, and e() and f() should become Function1. I add the two imports and keep the method bodies, which still just return placeable.c(), placeable.e() and placeable.f().

This only compiles if u32's declarations of c, e and f, and the return types of placeable's methods, change the same way. Those still need a look. I keep the forwarding wrapper rather than exposing placeable directly, because it carries the measurement data. Nothing behaves differently. A compile of the whole module, plus a check that the forwarded callbacks are the same instances placeable returns, is enough to pin this down.